Stopping a recording that writes into MediaStore (the branch that inserts a pending video entry) should tear the service down cleanly, with the recorder no longer running and the home record button back in its idle mode. Teardown today carries extra per-recording state for the output descriptor and closes it by hand. I'd like that state gone so stopping stays simple and predictable.

When the MediaStore branch is taken, ScreenRecorder inserts a pending video entry, opens a ParcelFileDescriptor on videoUri in "rw" mode and keeps it in the `output` field. Cleanup then releases mediaRecorder and the virtualDisplay, stops the projection, and afterwards closes `output` inside a try/catch that ignores IOException before clearing the field. That descriptor is service-wide state that exists only for the close. Teardown probably should not depend on it, and it is a likely suspect for the stop flow not settling. I'll open the descriptor as a local `pfd`, pass its FileDescriptor to setOutputFile, and drop both the field and the close block. The file-path branch (videoFile) stays as it is.

The cost is that nothing closes the descriptor explicitly after the recorder is released. I still need to check how the pending entry gets finalized (IS_PENDING cleared) and confirm the stop path does not rely on the descriptor being closed first. The stop test in SpeedModeTest should pin the result: after posting CODE_STOP and idling, recorder.running is false and the record button mode is 1. The debug printing I put around that step comes out once the test passes.